The ad row code in MyImageViewer is hard to read. The layout variable is called `lladin` and the connectivity flag is called `connected_3`, and neither name says what it holds. It also creates three empty ArrayLists and then immediately overwrites them with the HomeScreen lists, so a reader has to work out that the allocations do nothing. There is also a stale comment listing raw visibility constants. The cleanup should give these descriptive names and read HomeScreen's lists directly. The visible behaviour of the ad row must not change. This is part of a wider readability pass across the app.

The current code finds the ad row's LinearLayout and checks whether the active network is connected. It shows the row only when the network is connected and `HomeScreen.imageNames` has more than one entry. It then fills two icon slots and two name slots from indexes 0 and 1 of the parallel HomeScreen lists and attaches click listeners that use `HomeScreen.appUrls`. Otherwise it sets the row to GONE. Along the way it allocates three new ArrayLists and reassigns each one to the matching HomeScreen list. Those allocations are dead, and the intermediate variables only add indirection. The names `lladin` and `connected_3` are opaque, and the comment mapping 0 and 8 to VISIBLE and GONE is redundant now that the code uses the named constants.

My plan is to rename the layout to `adLayout` and the flag to `adRowOnline`, since this flag is the stricter connected-only test and not the earlier connected-or-connecting one. I'll drop the throwaway lists, read `HomeScreen.imageNames` and `HomeScreen.appTitles` directly, and keep one `final` reference, `appLinks`, bound to `HomeScreen.appUrls`. The listeners receive that reference as a constructor argument instead of capturing it, so it need not be `final`, but it is still worth keeping. I could instead have copied the lists defensively into new ArrayLists. That would change behaviour, though, because today the code aliases the shared lists rather than copying them, and a pure rename should not alter semantics.

For edge cases, the guard still checks only `imageNames.size() > 1`, and the code also reads index 1 of `appTitles`. If the parallel lists differ in length, the resulting exception is still caught and printed, and the row stays visible, as the existing comment describes. I'm leaving that as it is. The existing comments about the stricter network test and the two-entry requirement still apply and stay. Nothing outside this method refers to these locals, so the rename needs no other changes here. Similar renames are happening in other classes, such as the RecommendedFragment7 and handler cleanups, but they are independent.

A test should pin down that the row is GONE when there is no connected network or fewer than two entries. With a connected network and two or more entries, it should check that the row is VISIBLE, that both names come from the first two `appTitles`, and that clicking each icon uses the `appUrls` entries.